The test runner that drives the app's screens cannot get through connecting the VPN. When the home screen asks for the system VPN permission, the "allow" step only grants runtime permissions and ignores the dialog. Services the app starts are also never run. Scripted runs should be able to allow the VPN dialog and see the connection actually come up.

Today AppRunner's allow() only looks at the activity's lastRequestedPermission, grants those permissions and calls onRequestPermissionsResult. The home fragment now asks for the VPN permission through an activity-result launcher. That shows up as a started-for-result intent, not as a permission request, so nothing answers it and the fragment never reaches toggleVpn. I also check nextStartedActivityForResult and feed it back with RESULT_OK through receiveResult. Before that I set ShadowVpnService's prepare result to null, so the next VpnService.prepare acts as if the permission is already held and the dialog isn't asked again. If both a permission and a dialog are pending, both get answered.

Next, the services. Phone now has runServices, which creates, starts and destroys service controllers. The runner has to call it. It does so inside idle's loop, and again after each step's idle(0) and before screen(line), with one more idle(0) so main-looper work posted by the service settles first. A test should pin down that "allow" followed by connecting reaches the connected state.